Some comments in MenuScreens are laid out inconsistently. A few trailing field comments are not aligned with the comment column their neighbours use. The comment in updateSplash runs past the line width the rest of the code keeps to. Tidy these so the file reads evenly, with no change in behaviour. It makes the code easier to scan and review.

In MenuScreens, most field declarations carry a trailing comment, and nearby fields line those comments up in a shared column. Three of them drift out of that column. egIntroCounter's comment sits further right than strBuffer's above it. egStep's comment is one column left of egSlideX and egSlideSpeed. egBackChosen's comment is pushed out by extra spaces, unlike startupIntro just below it. The two-line comment at the top of updateSplash also has a first line that runs wider than the wrap width used elsewhere. I move the last word of that line, "title", to the start of the second line. The wording stays exactly as it is.

This is whitespace and comment wrapping only. The initial egIntroCounter increment of 8, the bannerX logic and every declaration stay untouched. For egBackChosen I use a single space before the comment, the same as startupIntro, rather than padding every field in that block to one wide column. Padding them all would touch many more lines for little gain. GameCanvas's long comments probably get the same rewrap at the same width. There is nothing to test beyond confirming the file compiles and the code outside the comments is the same.